The teacher-detail screen's code is hard to read because several names are vague or collide. The field that holds the chosen query date is called `data`. The lesson-list adapter also uses `data` for its list, so it is easy to mix the two up when reading the click handlers. The student and message ids use unclear abbreviations, and the encoded request strings and parameter objects have throwaway names. I want clear, descriptive names throughout, including the comments that mention them. Runtime behaviour, request contents and intent keys must not change at all.

The activity keeps the date for the lesson-list query in a public String field named `data`. Both handler cases read it and fall back to `DateUtil.getNowDate()` when it is null. `initViews` sets it to today, and the day-selection method overwrites it with `arrDate[Integer.parseInt(n)]` before sending 0x123. In the adapter's click listeners, `data.get(position).getId()` supplies the syllabus id. That `data` is the adapter's own list, not the date string. Having two unrelated things with the same name, one nested inside the other's scope, is the main readability problem. Anyone tracing where the query date comes from has to work out by hand which `data` a given line means.

The other names carry little meaning. `ssid` and `msId` hold the "Sid" and "MsgId" intent extras. `param2` and `kclb2` in the 0x123 case are numbered copies of the 0x1234 names. `kclb` in the 0x1234 case actually holds the encoded teacher-details parameters, not a lesson list. `TTK` in both recommend listeners is an unclear abbreviation. In the week-building loop, a `SimpleDateFormat` is called `date`, which reads like a value rather than a formatter.

My plan is a pure rename: `data` becomes `selectedDate`, `ssid` becomes `sid`, `msId` becomes `msgId`, and the locals get names that say what they hold. The doc comment on the handler and the inline comments about the null fallback currently name `data`, so I'll update them to match. Otherwise they would point at a name that no longer exists. I considered renaming the adapter's list instead, but it is used by the adapter's own methods beyond these listeners. Renaming the single outer field touches fewer places and removes the ambiguity just as well.

Nothing observable should move. The intent extra keys "MsgId" and "Sid" stay as string literals. The Base64-encoded URLs are built exactly as before, only through renamed locals. The `sid != null && sid.length() >= 2` guard keeps the same comparison. The fallback that assigns today when the date is null stays in both handler cases. The known ordering quirk, where SetBackground reads `arrDate[0]` before `print` fills it, also stays as it is. This is a naming change, not a fix for that.

The risk is references I can't update in this one file. `data` is public, so some other class may read or write it on this activity. I still need to search the project for that before renaming, and update any caller found. Inside the adapter, I have to make sure `data.get(position)` still binds to the adapter's list after the rename. It will, because the outer field no longer shares the name. I also need to check that no other field or local in scope is already named `sid`, `msgId` or `selectedDate`, so that nothing gets silently shadowed. The new locals `encodedStr` and `kclbParam` are declared in separate blocks, so they don't clash with each other.

A test should confirm behaviour is identical. Selecting a day should still send that day's yyyy-MM-dd string as the date in the getKclb request. A null date should still produce today's date. The details request should still carry the intent's "id". The recommend click should still send the "Sid" and "MsgId" extras and the row's syllabus id. When the student id is missing or shorter than two characters, the request should still be skipped, as it is today.